The Robolectric screen tests each wait for asynchronous UI results in their own way, through LocalSnsServer's settling helper, sometimes with an explicit count. Each also sets up and clears the signed-in account by hand. We want one shared way to wait for a condition, so the tests read alike and stay easy to maintain.

In UserDetailActivityTest the detail screen is built with user id 9. The test then calls LocalSnsServer.settleUntil until the name view reads "Ann", and only then asserts the name and signature. Other tests use the same helper, and some pass an explicit 5 as a first argument, so how long a test waits is decided call by call. A shared test-host class, com.huawei.bone.Host, is taking over that job with a single waitUntil(condition). Here I swap the call and add the import.

LocalSnsServer stays imported because this test probably still uses it for its fake server. The condition stays exactly "Ann".contentEquals(name.getText()), and the assertions that follow are unchanged. That way the test still fails on wrong content and not only on a timeout. I still need to check that Host.waitUntil drives the main looper and the background work the way settleUntil did, or the name may never appear.